The player's preferences coordinator can only read hidden category IDs. It cannot read pinned categories, and it cannot save either set. Player screens should be able to show pinned categories and let the user pin or hide categories for a provider and content type, with those choices persisted like other player preferences.

Right now, of the category-ID calls, PlayerPreferencesCoordinator only passes getHiddenCategoryIds through to the repository it wraps. PreferencesRepository already stores both pinned and hidden category IDs, keyed per provider and lowercased content type, as comma-joined strings in the DataStore. However, getPinnedCategoryIds, setPinnedCategoryIds and setHiddenCategoryIds are plain members there, not part of the PlayerPreferences interface. If the coordinator's field is typed as PlayerPreferences (likely, given how the other calls go through it), those members can't be reached. So the first step is to declare the three methods on PlayerPreferences and mark them override in the repository.

After that, the coordinator just adds thin delegating wrappers next to the existing getter, using the same single-expression style. The setters stay suspend so they keep the DataStore edit semantics. I will not reach the concrete repository from the view model, because that would bypass the coordinator's abstraction. Any fakes or other implementations of PlayerPreferences will probably need the new members. A test should write a pinned set and a hidden set and check that each round-trips through the coordinator for the same provider and type without touching the other set.